The whiteboard file loader no longer matches the shared file models and utilities. The file-content model now exposes plain properties for the id, session id, encrypted AES key, IV, file name and download permission, and the digest helper has moved into the main util package. The loader still uses the old accessor names and the old hasher import, so it does not build. It should compile against the current model and keep its behaviour: same request URLs, same SHA-512 token hash, same decryption inputs, and the same whiteboard label and download flag.

Today the loader reads the model through older names. It checks `isDownloadAllowed` to decide whether to fetch bytes, builds URLs from `getIdValue()`, looks up the session key with `getSessionIdValue()`, and passes `encryptedAesValue` and `getIvBase64()` to the decrypt call. When it builds the whiteboard, it uses `fileLabel` for the label. Its hasher comes from `app.util2`. The model and helper have been reshaped elsewhere, with the same kind of rename in the file-selector adapter (`isDownloadable` becomes `allowDownload`, `payloadBytes` becomes `content`). So these references are stale, and the file needs to follow the new names rather than the model keeping compatibility shims.

I'm mapping each old accessor to its counterpart with the same meaning: `allowDownload`, `id`, `sessionId`, `aesEncryptedBase64`, `initializationVectorBase64`, and `fileName` for the whiteboard's `fileLabel` argument. That last one is easy to mix up with the local `fileName` passed as `name`, so I'll keep the two apart. The hasher becomes `DigestHasher` from `app.util`, still created with "SHA-512" and still fed the auth token joined with the server time, so the hash in the debug URL stays the same. The loader already calls `RTC.fetchText`, `RTC.clearDownloadState` and `RTC.getCrypto`, and those now exist as statics on RTC. `fetchText` returns null on a non-200 reply, so I should check how the loader treats a null response. The `!!` on the session-key lookup stays as it is, and it still throws when no key is stored for that session id.

Other users of the old names, such as other loaders or tests, probably need the same update. A test should check that the fetch URL ends with the file's `id`. It should check that `shouldDownload` follows `allowDownload`, and that bytes stay null when download is not allowed. It should also check that the whiteboard label comes from the model's `fileName`, and that the decrypt call gets the session key, the AES value and the IV from the new properties.